The live group contract's view and model interfaces still extend the opaque types e.l.a.f.c and e.l.a.f.a_2. They should extend the framework's real MVP base interfaces, IView and IModel from com.jess.arms.mvp, so the contract is readable and matches the other contracts being moved over.

Today LiveGroupContract imports e.l.a.f.a_2 and e.l.a.f.c. LiveGroupView extends c, and LiveGroupModel extends a_2. Those names say nothing about their role. The same pair is being replaced across the other contracts (LiveFeed, Dict, Search, ShoppingCart and more) with com.jess.arms.mvp.IView and IModel. So c probably plays the view role and a_2 the model role, and I'll keep that mapping here. In this file I'll swap the two imports rather than write fully qualified names inline, the same way the LiveFeed and Dict contracts are handled.

Nothing else in the contract changes. Context getContext(), getLiveListGroup returning Observable<LiveListGroup>, and the note about unpacking the group into List<BaseLive> all stay as they are. I still need to confirm that IView and IModel declare whatever members the old parents did, so implementers and presenters keep compiling. I should also check whether anything else still references e.l.a.f.a_2 or e.l.a.f.c. The real test is that the project compiles and the live group screen's presenter still wires up its view and model.